The FAQ list item in the shop support screen implements the compiler's internal function shape. It takes a Composer and an int flag by hand and always passes 0 to FaqCard. It should be an ordinary composable lambda over LazyItemScope, so it stays readable and is not tied to compiler internals.

Right now SupportListItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke ignores the scope and the incoming int. It forwards the composer to FaqCard along with a hard-coded 0. That means the class depends on the lowered calling convention of the Compose compiler. The changed-flags argument gets thrown away and replaced with 0, which probably defeats skipping and only works as long as the convention stays the same. I'm making the class extend @Composable (LazyItemScope) -> Unit with a @Composable invoke and calling FaqCard(items, index, content) directly, so the compiler adds the composer and flags itself.

FaqCard's signature has to match. I need to check that it is a real @Composable taking three parameters and that nothing else still passes a Composer to it. Callers that build SupportListItem for a LazyColumn items block also need a look. A UI test should confirm that each FAQ card still renders at its index.